The diff callback that decides whether two list items are the same item compares keys through p4.i_2.a. That name is unclear and says nothing about what it does. Elsewhere in the codebase the same null-tolerant equality is being moved to the standard Kotlin runtime helper. This callback should read the same way, so anyone maintaining it can see at a glance that it does a plain equality check on ids or timestamps. Item matching for every kind must stay exactly as it is.

Today ItemDiffCallback switches on kind and compares a key for each item type. EPG entries compare their id, or their start timestamp when the id is null. Channels compare stream ids with ==. Category rows, movies, notification items, episodes and series compare their id fields. Every case except channels goes through p4.i_2.a. From how it is used, it is a two-argument, null-tolerant equals. The name hides that, and the call sites that use it together across the project are switching to Intrinsics.areEqual, so this file should follow.

The plan is to import kotlin.jvm.internal.Intrinsics and replace each p4.i_2.a call with Intrinsics.areEqual, keeping the arguments as they are. I could write Objects.equals or an inline null check, but areEqual is what the neighbouring classes now use, such as KeyedDiffCallback, EpgWindow and CategoryRow. Keeping one idiom across the diff callbacks and equals methods matters more than avoiding the Kotlin dependency. The channel case compares stream ids with == and stays as it is. The casts stay too, so an item of the wrong type still throws ClassCastException, as the class comment says.

Edge cases are about nulls and mixed keys. areEqual has to treat two nulls as equal and one null as unequal, with no exception thrown. For EPG entries the key may be an id on one side and a timestamp on the other. The comparison must then return false through equals, not crash. A test should pin down both points: null ids on both sides, a null id against a non-null one, and an EPG pair where one entry has an id and the other has only a timestamp. It should also check that equal ids still match for each kind from 2 to 5 and for the default series case. Other callers of p4.i_2 probably still need a look before that class can go.